The night reader for the azan document reads and writes its saved page in the "allah" preferences under "intkey". The supplications and privacy readers, day and night, use that same store. Because of this, paging in one document moves the remembered position of the others. The night azan reader also keeps a different saved page from the day azan reader. Its day-mode button goes to the allah screen instead of the azan day screen. Each document should remember its own page, and the azan day and night readers should share one position. Switching day to night or back should stay on the same document and page.

Right now azannight calls getSharedPreferences("allah", 0) in several places. It does this in each of the three layout button handlers and again in the initial load at the end of addListenerOnButton. Each time it reads the page from "intkey" in that store before loading the PDF. The day-mode button, whether the interstitial ad closes or is skipped, builds an Intent for allah.class. An existing comment says plainly that the page comes from "allah" rather than "azan", so the day and night readers keep separate pages. The store has the wrong name, and that is the whole cause of the shared pages; the day-mode Intent is a separate fault. Because "allah" is a shared bucket, every reader that uses it overwrites the same "intkey".

The fix is to point every getSharedPreferences call in this class at "azan" and send the day-mode button to azan.class. The supplications and privacy readers get their own named stores in the same way. Another approach would be to keep one store and use a separate key per document. But every reader already hard-codes "intkey", and its page-change callback probably commits through edit under that key. Changing only the store name leaves that logic alone and keeps each reader self-contained. The doc comment and the inline comment also need rewording so they describe shared day/night pages and no longer promise separate ones.

Two edge cases need care. First, pages users have already saved under "allah" will not carry over, so each reader that reads its saved page opens at page 0 the first time, because getInt falls back to 0. I accept that rather than add migration code. Second, every call site has to change together. If one handler still read "allah" while the page callback wrote to "azan", switching layouts would jump to a stale page. I should also check that the day azan reader actually uses "azan" and that its page-change callback writes "intkey". Otherwise the shared position would only work one way.

A test should scroll the night azan reader to some page and switch to day mode. It should check that the azan day screen opens on that same page, and that the supplications readers still show their own earlier pages.